The neighbour scene, shown when visiting a friend's city, no longer matches the accessors the main activity exposes, so it does not build. The sibling HUD and offer popups are being moved onto the same accessor names. The neighbour scene's initButtons title bar, fight button setup and leave path need to use the current scene, font, texture and UI-controller access again. Then visiting a neighbour builds and shows its title, top bar and fight button as before.

NeighbourScene still reaches into the activity through calls that the rest of the code is moving away from. It reads the current scene via getCurrentScene, fonts via getFontManager, and the top bar texture via getTextureManager().getRegion. It builds the fight button as a FightButtonSprite, and on leaving it calls resetLayout on the game UI controller. The related files show the target accessors. NeighbourHud already casts activity.getScene() to FriendCityScene, and the offer popups take the large font from getDataController cast to FontLoader. Texture regions come from getTextureLoader. So the fix is to point each stale call at its current counterpart rather than add compatibility shims on the activity. Shims would keep two names for the same thing alive.

In initButtons I switch to getScene and to the data controller for largeFont. The "bg_neighbor_hud_top_bar" region comes from getTextureLoader().loadTextureRegionFrom, keeping the true flag as is. The fight button becomes NeighbourFightButtonSprite with the same arguments: it sits 20 px left of the home button, offset by rateBgRegion's width, and uses neighbourAttackBg. On the leave path, resetLayout gives way to stopAnimation on the game UI controller. The nearby comment says the scene load is posted so the splash and layout reset happen first. I should check that stopAnimation covers what that ordering relies on, and probably reword the comment. The cast to FriendCityScene still assumes a friend's city is showing. A test should open a neighbour city, check that the title reads the friend's name followed by "'s empire", confirm the fight button appears, and return home cleanly.